Dead code in TeamAdapter adds noise. There is an unused TextView lookup in getView, an unused TextView import, and a public unusedIndex field that the constructor assigns to itself. Remove them so the adapter reads clearly and stays warning-free, with no change to what users see.

In TeamAdapter, the constructor runs `this.unusedIndex = unusedIndex;`. No parameter has that name, so this is a self-assignment of a public field. That field is probably never read anywhere. In getView, when a new row is inflated, the code calls `row.findViewById(R.id.textView2)` into a local `name` and never uses it. Only the ImageView `sopa` goes into the ViewHolder. The TextView import exists only for that local. None of this affects behaviour. It only adds lint warnings and misleads readers.

I'll delete the field, its assignment, the stray lookup, and the import. I'll leave the static `clicked` flag and the ViewHolder logic alone. Because `unusedIndex` is public, I still need to check that no other class references it before I drop it. The same cleanup pass covers similar unused code and single-use locals in ShareActivity, ShowSave, EditorPanel2, DrawingActivity, AlphaProgressSeekListener and ColorDrawableAdapter. There is no new behaviour to test. The project just needs to compile, and the team list should show the same images as before.